In the event command dispatcher of the Event class, the local variable that holds the task/log identifier for the add-log and delete-log commands is named `extend`, which says nothing about its purpose. It should be renamed so readers immediately see it carries a task ID.

The dispatcher declares one local int, `extend`, before the switch on the command code. The o_addLog and o_delLog cases assign it from getInt(so[3]) and pass it, along with getBool(so[4]), to GameEngine.addTask or GameEngine.delTask. The name is misleading, since the value is the ID of a task being added to or removed from the log. Renaming it to `taskID` makes those two cases self-explanatory. Keeping a single declaration outside the switch, rather than scoping a fresh variable inside each case block, also keeps the change minimal.

Before renaming, I need to check that no other case in the switch reads or writes `extend`. If another case uses it for something unrelated, the new name would mislead there, and I would give that case its own variable instead. Behaviour does not change, so no new test is needed. A build, plus a quick check that adding and removing log tasks still works, is enough.